The double-tap seek listener that all our player screens share is hard to read and risky to maintain. It holds the player as a type named `K` and calls it, and the player views, through single-letter methods like `n0(5, …)`, `d()`, `e()` and `j()`. Nobody can tell at a glance which call seeks, hides the controls or checks their visibility. I want this listener, and the player code around it, written against the standard Media3 player and PlayerView API names. The behaviour must stay exactly the same: 10-second seeks, hiding the controller after a seek, and tap-to-toggle.

Today the listener handles several screen variants in one switch. Each variant splits the view at width / 2 using integer division. A double tap on the right seeks forward 10000 ms and a double tap on the left seeks back 10000 ms, with no bounds applied here. After either seek it calls `d()` on the player view. A single tap checks `e()` and calls `d()` when that is true, otherwise `j()`. The seek goes through `player.n0(5, current ± 10000)` on a field typed `K`, or on `PlayerManager.getPlayer()` in the cases that use the shared manager. None of these names says what the call does. Even the surrounding comments never say that `d()` hides the controller.

I'm not chasing a bug. The need is legibility, and it is shared work with the rest of the player package. `PlayerManager.player`, `PlaybackStarter` and `TvLivePlayerRunnable` are moving from `K` to `ExoPlayer` at the same time. The activities' `player` fields probably have to follow, and I still need to check each activity this listener reads. If I kept `K` here, the listener would stop compiling against an `ExoPlayer` field. So the type changes to `ExoPlayer` everywhere it is declared in this file, and the import follows.

The call mapping has to preserve behaviour exactly. On the views, `d()` becomes `hideController()`, `e()` becomes `isControllerFullyVisible()`, and `j()` becomes `showController()`. The seek is the one I'm careful about. `n0` takes an extra leading `5`, which looks like the "seek within the current item" command that the public `seekTo(long)` probably passes on its own. I'll use `seekTo(position)` rather than keep a two-argument internal form. A call site that hard-codes a bare 5 is exactly the kind of opacity I'm removing, and `PlaybackStarter` makes the same substitution, so the two places stay consistent.

I also have to leave behaviour I'm not touching alone, even where it looks inconsistent. Cases 0 and 3 throw `throwUninitializedPropertyAccessException("player")` on a null player. The `PlayerBinding2` case only skips the seek and still hides the controller. The `PlayerManager` cases call `getPlayer()` directly, with an unused `userAgents` local. The `BasePlayerScreenBinding` case hides `mControls` before hiding the controller, and reposts a delayed hide after showing. The `PlayerLayoutBaseBinding` case hides without seeking at all. All of that stays exactly as it is. The split at width / 2 also stays, so with width 1081 an x of 540.0 still counts as left.

Some comments in this file still describe the calls as `d()` and `e()`. Once the code uses readable names, those comments will point at calls that no longer exist. They probably need rewording in the same pass so the explanation matches the code.

For tests, I'd drive the listener with synthetic double taps on each side of a view of known width. The test should check that the player receives `seekTo(current + 10000)` or `seekTo(current - 10000)`, for example 75000 or 55000 from 65000, and that `hideController()` follows. A single tap should call `hideController()` when `isControllerFullyVisible()` is true and `showController()` otherwise. For cases 0 and 3, a test should confirm that a null player still throws, while the `PlayerBinding2` case still hides the controller without seeking.